The expression parser and evaluator still box numbers through the deprecated `new Double(...)` constructors. This shows up in the recursive function evaluation and in postfix conversion of constants and numeric literals. Modern compilers warn about these calls, and the boxing adds allocations on every nested function evaluation. The code should build cleanly without deprecation warnings while parsing and evaluating exactly as it does now. A field that is never used should also go away.

In `cFunc`, the 'F' case evaluates a nested function with `cFunc(x,boom)` and wraps the result in `new Double` only so it can call `isNaN()` on it. After that it unboxes the value into `r`. In `postfix`, `wr` is declared as a `Double`. It gets `new Double(1.0)` or `new Double(2.0)` for the 'P' and 'E' constants and `new Double(kt)` for literals, and then `fu.add` immediately calls `doubleValue()` on it. Nothing needs the object form. The boxed constructors are deprecated, and in the recursive evaluator they allocate once per nested call. I'll assign the primitive directly to `r`, test it with the static `Double.isNaN(r)`, make `wr` a plain `double`, and parse literals with `Double.parseDouble(kt)`. I'm not using `Double.valueOf` because the values never need to be objects.

Behaviour should stay the same. `parseDouble` accepts the same input as the `Double(String)` constructor and throws the same `NumberFormatException` on bad input. A NaN from a sub-function still makes the call return NaN right away. The `Vector va` field and the local `Double hulp` in `cFunc` become or already are unused, so I drop both. I should still check that nothing else in the project touches `va`. A test should cover numeric literals, the 'P' and 'E' constants, nested functions producing NaN, and ordinary nested results, so it can confirm that the values match the current output.